The category screen no longer builds against the shared helpers it uses. The TV-detection check, the category list adapter and the sort dialog callback have all changed shape elsewhere. The screen should compile again and keep its current sorting and phone/tablet/TV layout behaviour.

Right now CategoryFragment calls AppUtils.isTv to choose between a two-column GridLayoutManager and a LinearLayoutManager. It builds CategoryAdapter2 from the type, the list, the fragment and resources.configuration.orientation. It hands DialogHelper.showSortDialog a SortDialogCallback. The other screens (ProfileFragment, StreamActivity, DashboardActivity) now call AppUtils.isTelevision, so this fragment has to follow. I want the same rename here, not a local alias, so there is a single device check across the project.

The adapter now takes a context first, then the list, then the type and the listener, with no orientation argument. I pass requireContext(). That is fine here because the adapter is built while the fragment is attached to its view. The adapter probably reads orientation from that context itself. If so, the comment about using the orientation current at emission time may need a second look. The sort dialog now takes a CategoryRefreshListener wrapping the fragment, so that a chosen sort order still refreshes the list.

A test should check two things. Tablets and TVs should still get two columns and phones a linear list. Picking a sort option should still reload the categories.